Dates like the reward period on the club card points statement need to show the day with its English ordinal ("1st", "22nd", "13th"). Today the date helpers have nothing that does this, so these dates can only show a bare day number. The currency enum also now lives in the `enums` package, so the import here must follow it.

The `DateUtils2` object already holds date helpers, but none of them add an ordinal suffix to the day of the month. `DateTimeFormatter` has no pattern letter for the suffix. So I plan to return a pattern fragment, "d" followed by the suffix in single quotes, such as "d'st'". Callers can then join it with their month and year letters when they build a formatter. I prefer this to returning a finished string like "21st" because the caller keeps control of the rest of the layout. The points statement now carries `rewardPeriodStart` and `rewardPeriodEnd` as `LocalDate`, which is probably where this will be used first.

The edge case is 11, 12 and 13. These take "th" even though they end in 1, 2 and 3, so I check the range 11..13 before the `day % 10` branch. Days 21, 22, 23 and 31 still get "st", "nd", "rd" and "st".

A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. It should also run a formatter built from the pattern to confirm the quoting works.

Separately, `Currency2` is now in `enums`, so this file's import has to change from `currency.Currency2`.